Network calls here and in many other screens go through an unreadable chain of single-letter calls (`com.zhy.a.a.a_2.e().a(...).a(...).a().b(...)`). Most of their callbacks also take a raw `Object` that the handler must cast. We want these requests written against the readable OkHttpUtils builder API with typed callbacks, so the code is easy to follow and maintain. Request behaviour must stay the same.

Right now the room-state request in OppoActivity is built through `com.zhy.a.a.a_2.e()`, then `.a(url)`, `.a("param", param)`, `.a()` and `.b(callback)`. Those names are unclear. The callback is a raw `JsonCallback`, so `onResponse` receives an `Object` and casts it to `BaseResponse<BaseModel>`. I'm mapping that chain onto what it reads as: `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. I'm giving `JsonCallback` the type argument `BaseResponse<BaseModel>`, so `onResponse` gets the real type. DeeplinkActivity already uses a typed callback for the same endpoint, which suggests the typed form works with `JsonCallback`.

The URL, the single "param" field and the status handling stay as they are. Status 1 opens WaitActorActivity, -1 shows the hang-up toast, and anything else, including null, only closes. The existing cast inside `onResponse` becomes redundant but harmless, so I'm leaving it. The same rewrite goes into the other callers, such as the Xiaomi receiver, PostRewardActivity and ConfirmAdActivity, each with its own response type. Each file needs the `OkHttpUtils` import. A test should confirm the same POST body goes to GET_ROOM_STATE and that each status still leads to the same screen or toast.